In the family game worlds, the left and right ground entities do not appear where they belong. Each should sit at the vertical centre, offset from the horizontal centre by the walk distance on its own side, but it lands in the wrong place and at a wildly wrong size. The two halves should be placed correctly and mirror each other.

Right now leftGround and rightGround are set up with setScale(getWorldWidth() / 2 - WALK_DISTANCE, getWorldHeight() / 2) and the plus variant. Those arguments are clearly a centre-based coordinate pair, not scale factors. So the ground is drawn enormously scaled and never moved to its intended spot. The fix is to pass the same pair to setPosition, with setOriginX(90) and setOriginX(-90) left alone. This keeps the mirroring that the comment describes: walkers, missile and bird share those origins, and both sides have to change together.

The same slip shows up across many worlds: MFamily, MFamily2, UFamily, the scene worlds, the review games and the quiz worlds. In each, a screen-centre pair goes into setScale. I'll correct them all in the same sweep, and any others in the project still need a look. In UFamilyWorld the real setScale(0.8F) after positioning must stay. A test should check that each ground's position equals the half-width plus or minus the offset and the half-height, and that its scale stays at its default.